On the Axshyh list screen, a failed load can leave the user stuck. A request error shows a toast, but the progress dialog stays on screen. A parse failure dismisses the dialog but shows only an empty grid with no message. Either failure should clear the dialog and tell the user something went wrong.

Right now the Volley StringRequest's success listener dismisses progressDialog before parsing. If a JSONException is thrown there, the catch only calls printStackTrace, so the user sees an empty grid and no explanation. The Response.ErrorListener does the reverse. It shows an "Error$error" toast but never dismisses progressDialog, so the dialog stays up over the screen. The existing comment describes both gaps.

The fix is to make the two failure paths match. I'll dismiss the dialog at the start of the error listener. In the JSONException catch I'll add a toast in the same "Error$e" form, so both failures start with "Error" and the existing toast check in tests still matches. Then I'll update the comment so it says either failure leaves an empty grid and shows a toast. The test that points the list at the server's "/nothing" URL should wait for the "Error" toast and then check that the latest dialog is no longer showing.